The download code in ApplicationClass is hard to read because several locals and one property have meaningless names: a stored context called context1, a FirebaseMessaging instance called c, a downloader config called config1, an inflater called li, and a parsed URL called Uri1 with a capital first letter. Anyone reading isNetworkAvailable or addToDownloadingList has to trace each one back to see what it holds. I want these renamed to descriptive, conventionally cased names, with the doc comment kept in step, and no change in behaviour.

Today ApplicationClass keeps a nullable property context1 that only addToDownloadingList assigns, from the Activity it receives. isNetworkAvailable then dereferences it with !! to reach the connectivity service, and the KDoc above that method names context1 to warn that an earlier call throws a NullPointerException. In onCreate, the FirebaseMessaging instance sits in c and is used to subscribe to a topic named after packageName. The PRDownloader config sits in config1 and is passed to two identical initialize calls. Inside addToDownloadingList, li holds the LayoutInflater and Uri1 holds the result of Uri.parse(url). None of these names says what the value is for, and Uri1 reads like a type.

I plan to rename them: context1 becomes downloadContext, because it is the context captured when a download is queued; c becomes messaging; config1 becomes config; li becomes inflater; and Uri1 becomes uri, which follows Kotlin's lowerCamelCase for locals. The property name has to change in three places: the declaration, the assignment in addToDownloadingList, and the use in isNetworkAvailable. The KDoc also has to change, or it will point at a name that no longer exists. Every other use of the locals must follow, including any later reference to uri or inflater further down addToDownloadingList. The compiler will flag any I miss.

The code suggests other fixes I am deliberately leaving out, because this work is naming only. I could make isNetworkAvailable fall back to the application context so it stops depending on the !!. I could remove the repeated PRDownloader.initialize calls. I could stop holding an Activity in a field on the Application. Each of these changes behaviour and deserves its own review, so I keep the two initialize calls and the null assertion exactly as they are. The one risk is that context1 is a public var, so other classes may read or assign context1 directly. I still need to search the project for that name and update any callers.

No tests are needed for a pure rename beyond a successful build. If there is existing coverage, it should confirm two things: that isNetworkAvailable still throws when called before addToDownloadingList, and that it works after a download is queued. Both show that the rename changed nothing.